The composable wrappers that render a player cell, and the other tribute-UI renderers like it, cast the composer to ComposerImpl and call its terse internal methods h0 and r(false). These depend on Compose's internal implementation and break or become unreadable whenever that changes. They should use the public Composer API to open and close each replace group, with the same keys and the same rendering.

Today each branch of PlayerComposable.invoke casts the incoming composer to ComposerImpl. It calls h0 with a branch-specific key, composes the player's cell with changedFlags & 14, takes ComposeResult's ok value, and calls r(false) before returning. The only thing that ties this code to ComposerImpl is those two opaque calls. The public Composer interface offers startReplaceGroup and endReplaceGroup, which express the same open/close pairing in a readable way. So I cast to Composer, swap in those calls, and keep both keys (-508334235 and -836082195), the mask and the return value exactly as they are. The invariant that every return path closes the group it opened still holds.

The same pattern appears in BarRenderer, PlayerPositionComposer, RowFactory, TributePairView and ComposeSlot, so all of them move to Composer together, and the unused ComposerImpl imports in the Java ones go away. The comments that mention h0 and r(false) probably need rewording to match the new calls. A test should compose each branch and check that the cell renders and that group balance holds, with no exception from mismatched groups on recomposition.